The store order date/time dialog still works with an older date library whose types and method names are unclear, such as b_2, d(), a(), m_() and m(). The shared date helpers and the neighbouring store and request dialogs are moving to Joda-Time's DateTime and DateTimeFormatter, so this dialog no longer fits with them. The style and cart-manager accessors it calls have also been renamed. The dialog should use the same date types and current accessor names as the rest of the app. Date validation, default time rounding and next-day rollover must behave exactly as they do today.

Today isValidDateTime builds two formatters, a 12-hour "MMMM dd, yyyy h:m a" and a 24-hour "MMMM dd, yyyy H:m". It takes the current time plus leadTime and parses selectedDate with startTime and with endTime using the 12-hour pattern. It parses the chosen date and time with whichever pattern matches the clock setting. If the window start is not before "now", the start becomes the lower bound. The selection is valid when lower ≤ selected ≤ end, compared in milliseconds, so both ends are inclusive. updateDefaultDateTime rounds now+leadTime up by minute/5*5+5−minute, which always adds between one and five minutes. It rebuilds the start and end for that day and clamps to the start. It then either fills the fields or sets rolledOver, moves to the start plus one day and, for dining stores, asks the cart manager for that day's menu window.

Everything is written against b_2 and c.c.a.e.b_2 with single-letter methods, and what they mean is unclear. The other dialogs now receive a DateTime from DateUtils.now() and a DateTimeFormatter from DateUtils.parseDateTime, and they call plusMinutes, isBefore and parseDateTime. This dialog has to speak the same types or it won't line up with those helpers. I judge the meaning of each old call by how it is used. The instance d(int) called with leadTime or a minute offset becomes plusMinutes. b(1) on a timestamp becomes plusDays. a(other) in the "not before now" check becomes isBefore. m_() used in the inclusive comparison becomes getMillis, and m() in the rounding becomes getMinuteOfHour. On formatters, b(String) becomes parseDateTime and a(dateTime) becomes print.

I could put a thin wrapper around the old type so only the imports change. But the other fragments already use Joda directly, and a wrapper would keep a second date vocabulary alive for one file. Translating call by call keeps the logic visibly identical, which is what matters here.

The edge cases have to survive the translation. isBefore is strict, so a start equal to now+leadTime still replaces "now", and that gives the same instant either way. Rounding at minute 55 adds five minutes and has to carry into the next hour; plusMinutes does that. An exact multiple of five still moves forward a full step. The millisecond comparisons stay ≤ on both sides. After rollover, nextDay is reparsed from the printed date plus the new startTime only when a dining menu time exists. Otherwise the old window and startTimestamp+1 day are kept. rolledOver is never cleared, and I'm not touching that.

Other changes come with this. The cart manager's menu-time lookup is now called findMenuTime, taking the DateTime. In setupViews, the styles accessors I use become headerBarGradient for the header and the phone done-container, and checkedCornerDrawable for the date and time backgrounds. focusColors replaces the hint colour, and roundedPressedSelector styles the done button. I should check that these return the same kind of drawable or colour state the old ones did. DateUtils.formatDateTime and formatDateTimeWithFormat must accept a DateTime. Callers of isValidDateTime should be checked for how a parse failure surfaces now.

Tests should cover several things. isValidDateTime must accept the exact lower bound, the exact end and a value in between, and reject one minute either side, in both 12-hour and 24-hour modes. They should also check that a start later than now+leadTime raises the lower bound. For updateDefaultDateTime, they should cover rounding from minutes 10, 12 and 55, including the carry into the next hour. A time past endTime should set rolledOver and pick the next day at startTime. For dining, the next day's menu window should replace startTime and endTime.